The public image cache field in the image cache utility is misspelled as `headImgage`. That typo leaks into every caller and makes the code harder to read and search. The field should be spelled correctly so that the utility and its users read cleanly. Cache behavior should stay exactly the same.

Right now the class exposes a public static `LruCache<String, Drawable>` named `headImgage`. It is sized at one eighth of max memory in kilobytes, with a `sizeOf` override. The class uses it in four places: the null-key-tolerant existence check, `getDrawableFromCach`, and `addHeadDrawableToCache` (both the null guard and the `put`). I want to rename it to `headImage`. This is part of a wider cleanup of misspellings and misleading names across the utility classes, such as `macthPattern` and the `userBirthday` and `hour` locals.

The field is public, so other code might reference `headImgage` directly. That still needs a look across the project, and any direct uses must be renamed too or they will fail to compile. I'm leaving the `getDrawableFromCach` spelling alone for now to keep the public method API stable. No behavior changes: the cache size, the exception-catching `get`, and the put logic all stay as they are. A test only needs to confirm that a put followed by a get returns the drawable and that a null key still reports false.